A DeepLink whose startDate or endDate is not set cannot be parcelled today. Writing it to a Parcel crashes with a NullPointerException, so a link without dates cannot be passed between components or saved in state. Any mix of present and absent dates should survive a write-and-read round trip. Absent dates should come back null, and present dates should keep their instant.

Right now writeToParcel calls getTimeInMillis on startDate and endDate without checking either one. The comment there even says both must be non-null. The reading constructor always builds a fresh Calendar for each date and sets it from a long. So a DeepLink with no dates fails while writing, and the format has no way to say "absent". Putting a sentinel such as 0 or -1 in the long would be ambiguous, because those are real instants. I'll put a presence byte before each date instead and write the long only when the date is there. The class already seems to use a booleanToByte helper for flags, so this follows the same style. On the reading side I only build a Calendar when the byte is non-zero; otherwise the field stays null. Order matters here. Each byte has to sit right before its own long, and the read order must match the write order exactly, or every field after it (doubleRooms, singleRooms, adults and so on) will be misaligned. The comment should now say the dates may be null.

Behaviour stays the same in one respect: only the instant travels, and the rebuilt Calendar takes the reader's default time zone. Any code that uses the dates after unparcelling may now get null, so callers probably need a look. Tests should round-trip all four null/non-null combinations. They should check that null dates come back null, that present dates keep their milliseconds, and that the int fields after the dates come back intact.